Making a thumbnail fails for two kinds of input. An image file whose name has no extension (for example "photo") crashes, and a file that is not really a picture fails further on with no clear result. The wanted outcome is that extensionless pictures still get a scaled thumbnail, and that a file which cannot be decoded simply produces no thumbnail.

ThumbnailUtils splits imageName on "." and reads arr[1] as the type. When the name has no dot, the array has a single element, so that read throws ArrayIndexOutOfBoundsException before any decoding happens. I'll keep arr[0] as the name and fall back to an empty type when arr.length is 1. That is smaller than moving to lastIndexOf, and it leaves named files behaving as before. Later, BitmapFactory.decodeFile returns null for a non-image, and the code then goes on to create the cache folder and use the bitmap as if decoding worked.

Right after the decode, I'll return null when the bitmap is null, before anything is written to the cache directory. Callers then need to tolerate a null ThumbnailInfo, which I still have to check. A Robolectric test with native graphics should pin down two things. First, a 400x200 PNG named "photo" comes back scaled to 100x50 with a real thumbnail file. Second, a "broken.png" holding plain text gives null.